The TCP and UDP probes in Ping mark a failed probe with 0, but a probe that succeeds quickly, for example against a nearby or local host, can also measure 0. pingHost then treats those successful probes as lost, so the loss count goes up and the minimum and average latency are wrong on the fastest links. A probe that gets a reply should always count as received, even at 0, and only a timeout or error should count as lost.

Right now tcpPing and udpPing take the difference of two timestamps, cast it to int, and return it. Every exception path sets the result to 0. pingHost starts nTimeInterval at 0 and skips a probe as lost when the interval equals 0. The interval is probably in milliseconds, like timeOut. So a connect or datagram round trip that finishes within the same tick reads as 0, and nothing tells it apart from a failure. That mix-up is the whole bug.

One option is to clamp successful results to at least 1. That skews nMin and nSum. Timing with a finer clock would only make the collision rarer, not remove it. The cleaner fix is a failure value that a real interval cannot take: both probe methods return -1 from their catch blocks, and pingHost treats any negative interval as lost. I also start nTimeInterval at -1 so the existing behaviour holds for a protocol other than "tcp" or "udp": every probe in that case is still counted as lost rather than accepted as an instant success. The comments that describe the 0 sentinel, including the one on udpPing's receive timeout, need updating so they match. With a genuine 0 result, nMin can now drop to 0 and nSum gains nothing, which is the correct statistic. I should also check whether anything else calls tcpPing or udpPing and compares the result to 0.

A test should pin down three cases. A probe against a listener that answers at once counts as received even when it measures 0. A refused or unreachable port still counts as lost. An unrecognised protocol string still reports every probe as lost.